NewsActions no longer compiles. ArticleConfiguration has moved from the config package into newsarticle, and the property that carries the navigation target has a different name there. The article-detail click should log its analytics event and then navigate exactly as it does today.

NewsActions imports config.ArticleConfiguration. In the click handler it logs a CLICK_ARTICLE_DETAIL event with the article id and then calls navigator.navigate(configuration.destination). The configuration type now lives in the newsarticle package and exposes the target as navigationPage, so both the import and the property access fail to resolve. I'll point the import at newsarticle.ArticleConfiguration and pass configuration.navigationPage to navigate. Adding a local alias or an extension property named destination would only hide the rename, and a plain rename keeps this class in step with the model.

The analytics call and the use of articleId don't change. I still need to check that the newsarticle version has articleId with the same nullability, since setNullableStringParam takes it. I also need to confirm that navigationPage's type is what navigator.navigate expects. A test should verify that clicking an article logs the event with its id and navigates to the configuration's navigationPage.